The endless-scroll listener that asks adapters for their next page calls layout-manager methods with unclear names (G, W0, X0). These do not match the public LinearLayoutManager API. The mode-list branch also reads paging fields that do not match what ModeListAdapter keeps. As a result, the listener probably does not build, and the mode list cannot page. Every list type should ask for its next page when the user scrolls within the visible threshold of the end, and should not ask again while a load is already running.

Today every branch of ScrollListener's `when` casts the layout manager to LinearLayoutManager. It reads the total through `G()`, calls `W0()` and throws the result away in every branch but type 1, then stores `X0()` in `firstVisibleItem`. The comparisons read as a "near the end" check: `totalItemCount <= firstVisibleItem + visibleThreshold`, plus `currentPage <= totalPages` and `!isLoading`. So `X0()` has to be the last visible position and `G()` the item count. `W0()` sits where a first-completely-visible lookup would go. None of these names are on the public API, so I map them to `itemCount`, `findFirstCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()`.

The variable keeps the name `firstVisibleItem` even though it will hold the last visible position. The comment's example of 20 items, position 15 and threshold 5 still gives 20 <= 20 and a load. I keep the discarded `findFirstCompletelyVisibleItemPosition()` call where it is for now, so the edit stays a faithful mapping and does not also change behaviour. Type 1 never made that call, and it stays without it.

The branch for types 3 and 4 is different. It casts to ModeListAdapter but uses `currentPage`, `totalPages`, `isLoading` and `loadMoreListener` as if it were one of the other adapters. As far as I can tell, ModeListAdapter keeps this state under other names. The next page is in `defaultViewType`, the last page in `pageIndex`, the loading flag in `hasMore`, and the callback in `listener`. Those names are unclear and do not describe what they hold. Renaming them across the adapter would touch much more code, so I point this branch at the real fields and add a comment saying what each one means. The logic stays the same: load when `defaultViewType <= pageIndex` and `!hasMore`, call `listener?.loadMore()`, then set `hasMore = true`.

Several other places have to change with this. ActionTouchListener calls `adapter.loadMoreListener!!.loadMore()` in two places, and those become `adapter.listener!!.loadMore()`. The callback needs a small interface with a single `loadMore()`, so that `listener` has a proper type. RecyclerScrollListener in app.story currently extends this ScrollListener, but it only needs `onScrolled`. So it should extend RecyclerView.OnScrollListener directly. It also gets the same `findLastVisibleItemPosition()` replacement, and `removeOnScrollListener(listener)` instead of the unclear `x0?.remove(listener)`. The `x_2` import becomes DialogFragment. Other adapters that reach the old names probably need a look as well.

On edge cases, the page bound is inclusive, so the last page is still requested when the current page equals the total. The loading flag is set right after the callback, which stops repeat requests while scrolling continues. The flag must be cleared elsewhere when the page arrives, and I still need to check that ModeListAdapter clears `hasMore` rather than some other field. Every branch still casts the layout manager without a null check, so a list with no layout manager throws here, as the existing comment says.

A test should use a mocked LinearLayoutManager for each type. It should check that `loadMore` fires exactly once when the item count is at or under last-visible plus threshold. It should check that it does not fire when the count is above that, when the loading flag is already set, or when the current page is past the total. For types 3 and 4, the test should drive `defaultViewType`, `pageIndex` and `hasMore` and confirm that `hasMore` becomes true after the call.